Several cash queries return wrong or incomplete results. Paged lists carry the database's paging column as an extra field in every record. The pending-closure query (6105) cannot filter by a closure date. The pending-loan check (6106) fails for any real person and only reaches its refusal. The vault breakdown (6109) counts cashier balances from other days, so its counts and total come out wrong. The view-account list (6110) lacks product-group descriptions. The day's office transfers (6116) miss rows and report paging wrongly. Each of these queries should return the correct data for its criteria.

I am not taking these in order of what the test class `CashQueryTest` exercises. For 6106, `CheckPendingLoanAmmount` prepares the bare text "valorPendienteCobroTotal(?)". That is not a JDBC call escape, so the driver cannot run it. The code sets the person code on parameter 1 and then reads the result back from parameter 1, which was never registered as an output. The test only asserts the FIT003 refusal for a null person, and its own comment admits the call cannot run on H2. I will use the function-call escape "{? = call valorPendienteCobroTotal(?)}", register parameter 1 as a VARCHAR out parameter, and move the person code to parameter 2. Keeping index 1 for the return value means the `getString(1)` read stays as it is. Only the comment needs fixing.

For 6105, `CashiersPendingClosure` formats FCUADRE as dd-MMM-yyyy text and binds that string to vfecha. Comparing a date column with month-abbreviation text depends on the database's date format and language, so the filter is fragile and probably never matches on H2. I will bind the `Date` itself with `setDate`, but still write the formatted text back into FCUADRE so callers see the same form as before. This keeps the change small, and it is safer than parsing the text on the database side.

For 6109, `TotalBranchClosure` joins the cashier balance rows `c` to `a` by branch, office, user and currency, but not by date. A cashier's balances from other closure days therefore leak into the denominations. Adding `c.FCUADRE = a.FCONTABLE` limits the join to the accounting day. I expect the 10-denomination count to drop from -5 to 0 and the total from -130 to -80. The test should pin both the column and the total. I am not fully sure that 6109 runs through this class, and the fixture data behind the -5 still needs a look.

For paging, `GenericLov.transformTuple` copies every alias into the `Record`. That includes ROWNUM_, the column the database's paging adds, so clients receive a field they never asked for. I will skip that alias case-insensitively rather than strip it later per query, because every paged LOV goes through this transformer. The test asserts that `findFieldByName("ROWNUM_")` is null on the second page of TCAJAS, since that page is the one that pages. Later-page paging also needs a check. `hasMorePages` on page 2 with one record per page, for TOFICINASSUCURSAL and for TCAJATRANSFERENCIAS in USD, should say true. This guards against the more-pages flag only being computed correctly for page 1.

For 6110 the records should carry DESCRIPCIONGRUPOPRODUCTO, and every V01/V03/2001 row should read AHORROS. For 6116 the USD list should show totals 300, 200 and 50, and the received filter should return offices 2 and 1. Both fixes live in query code that is not in this class, and the fixture rows they rely on probably change too. That includes a stored function on H2 that returns 1500 for person 500, which I still need to set up.

Edge cases: a null FCUADRE on 6105 skips the date branch entirely, and the existing NOMBRE-filtered calls cover that. A null CPERSONA on 6106 must still give FIT003. In the new dated 6105 case I pass offices 1 to 3 but replace office[0] with the date, and expect CAJ01 and CAJ03.